The Robolectric test classes for notices, the mine screen and accounts each carry their own copies of the same small helpers: a private post builder that turns key/value strings into a JSON body, a text reader, click and type shortcuts. They also borrow opened and shows from TagEventTest through static imports. Every new test class copies these again, and the copies drift apart. The helpers should be available to every test through the shared base class. The notice tests should use them there, with no test-local copies and no cross-test imports, and their behaviour should stay exactly as it is.

NoticeTest extends AppTest, but it defines its own private post(path, fields...). That method builds a Gson JsonObject from alternating key/value strings and sends it with api("POST", ...). The class also statically imports opened and shows from TagEventTest, and clicks views with a.findViewById(id).performClick(). MineTest and AccountTest hold near-identical copies of the same helpers, and one test class depends on another only for utilities. That coupling is fragile: if TagEventTest is renamed or its helpers change, unrelated tests break.

The base class AppTest gains protected helpers: json, a post that returns the JsonElement, held, login, pref, and, by the look of the new imports there (AbsListView, IndexDetailActivity, assertEquals), probably opened, shows, click and started as well. So NoticeTest can drop its private post, the JsonObject import and the two TagEventTest static imports, and rely on what it inherits. The base post returns a value where the old one returned void. In NoticeTest's @Before setup the result is simply ignored, so the calls stay the same. I'm choosing to centralise in AppTest, not in TagEventTest or a separate static utils class. AppTest already owns api, launch and nextStarted, and post and login need the instance's api, so inheritance is the natural home.

In the test bodies I replace the raw findViewById(...).performClick() calls on comment_btn_tv, fans_layout and zan_layout with click(a, id), for consistency with the other tests. The performClick on list children and the performItemClick calls stay as they are, because they act on AbsListView rows and not on activity ids. I also need to check that the inherited opened and shows keep the same signatures and semantics as TagEventTest's: opened(activity, class, extraKey) returns the extra, and shows(activity, listId, marker) returns the joined row text. If not, the assertions here would change meaning. TagEventTest itself probably needs its static helpers removed or delegated, so that there aren't two definitions.

There's no production behaviour to pin down. The existing assertions are the check. Opening note "2" from both the system notice and the comment row, the comment list starting with "小米爸爸|南瓜粥真香|", the fans row, and the likes list starting with "小米爸爸|赞了你的笔记|赞了你的笔记|" must all still pass unchanged after the move.